The home test drive date screen no longer fits the test drive module it lives in. Its dialog helper, address formatter, MVI base fragment, view model factory, shared test drive view model and calendar entity have all moved or been reworked, and the fragment still targets the old packages and contracts. It does not build. The screen should work against the current versions and behave as before. Retry should still re-select the home test drive on the shared activity view model. Picking a day in the calendar should still find the matching slot and update the confirm button.

Right now the fragment imports its collaborators from packages that no longer hold them: DialogHelper, AddressFormatter, BaseMviFragment, ViewModelFactory, TestDriveViewModel and CalendarEntity. It also overrides members of a base fragment that no longer exist in that form. It exposes its view model through a `viewModel` property, and it handles effects in `handleEffect`. The reworked BaseMviFragment in `base` declares abstract `getViewModel()`, `renderState` and `renderEffect`. It observes states and effects in `onViewCreated` and calls `renderEffect` only for an effect not yet taken. So the fragment has to implement those names, or its overrides match nothing and the effects never reach it.

Retry currently sends `TestDriveEvent.SelectMeetingType(MeetingType.MEETING_HOME_TEST_DRIVE)` through `testDriveViewModel.dispatch`. The shared TestDriveViewModel now lives in `viewmodel` and takes actions instead of events. I keep the same behaviour: retry still goes to the activity-scoped view model and re-selects the home test drive, rather than reloading slots locally. The call simply becomes `onAction(TestDriveAction.SelectMeetingType(...))`. I don't add a separate slot reload here, because the existing comment says retry is meant to route through the activity.

The calendar callback also changes shape. The calendar now calls `onCalendarEntitySelected`, and the entity in `entity` carries a `dateKey`, which I pass to `viewModel.findSlot`. In HomeTestDriveDateSelectionViewModel, `findSlot` compares its argument against each slot's `date`, so the key handed over needs to be a date string in the same form as the slots. That is probably what `dateKey` is, but I should check how the calendar fills it. When no slot matches, `selectedDate` stays null and `DateSelected` is still dispatched. The confirm button label then updates from the entity's day and month, and `confirm` returns early on a null date, so nothing is written to the meeting. The inline comment there still talks about an unknown entityId and should be worded around the key instead.

Other things need a look too. ViewModelFactory now takes an optional ViewModelStoreOwner and builds the date selection view model with the shared test drive from that owner. It uses `owner!!`, so wherever this fragment creates its factory, it must pass the activity as owner, or creation will fail. The HomeTestDriveAction, HomeTestDriveState and HomeTestDriveEffect types in `tr` stay where they are.

A test should pin down several behaviours. An effect such as `UpdateConfirmButton` must reach `renderEffect` exactly once, even after the view is recreated. Selecting a calendar day whose key matches a loaded slot must set `selectedDate` to that slot's date. A key with no matching slot must leave it null while still dispatching `DateSelected`. Retry must send `SelectMeetingType` with `MEETING_HOME_TEST_DRIVE` to the shared view model.